The background DAO implementation is written against types and methods with short, unclear names such as nd3, fw0, ew0, mr3, p44, td3, calls like c(), u(), q(), x() and c0(), and a y02 return type on insertAll. Nobody can tell from reading it what it does, and it cannot easily be checked against Room's documented behaviour. I want this DAO expressed directly in terms of the androidx Room, SQLite, lifecycle and Kotlin coroutine APIs it actually uses, matching the other DAOs in the project, with no change to its SQL or runtime behaviour.

Right now BackgroundDao_Impl holds its database as an nd3 and its adapters as fw0, ew0 and mr3. It binds parameters through p44.x and p44.c0, builds queries with td3.a, and reads cursors through jb6.V and h86.r. Its coroutine and LiveData entry points go through ih7, kr1 and vd3, and its suspend functions take ed0. The comments already describe the calls in Room terms: an insert that ignores conflicts, a transaction that is marked successful only when nothing throws, a shared statement that is handed back in a finally block, and a statement that is released in finalize. So the behaviour is the standard generated-DAO pattern. The names just hide that. The frames, sticker and frame-collage-category DAOs are being moved to the androidx names in the same way, and this one should match them.

The mapping mostly follows from where each call sits. b() comes before any work, so it is assertNotSuspendingTransaction. c(), u() and q() are beginTransaction, setTransactionSuccessful and endTransaction. The adapters' c() and e() are createQuery and bind. On the statement, x and c0 are bindString and bindLong, D is executeUpdateDelete, and a and d on the shared statement are acquire and release. The insertion adapter's g and h are insertAndReturnId and insertAndReturnIdsList, so insertAll should return a plain List rather than y02. The update adapter's f is handle, nj4.a is Unit.INSTANCE, and ed0 is Continuation. The transaction block passed to kr1.y becomes RoomDatabaseKt.withTransaction with the project's DispatchCallback. I considered keeping thin wrappers with readable names over the current types. That would leave two vocabularies in the codebase when the other DAOs are going straight to Room, so I call Room directly.

The spots that need care are the ones where the real API takes extra arguments or a different argument order. td3.a(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), so the SQL comes first and the argument count second. Getting that wrong would not compile, because the two arguments have different types. jb6.V(db, statement) becomes DBUtil.query with maybeCopy false and a null cancellation signal. CoroutinesRoom.execute needs the inTransaction flag. It should be true for update, whose callable opens its own transaction, and false for countByName, which also passes its fresh CancellationSignal. createLiveData takes an inTransaction flag as well, and I pass false because observeAll is a single plain SELECT.

The behaviour has to stay the same. The insert SQL keeps OR IGNORE, so re-inserting an existing backgroundId leaves the stored row as it is. The update keeps OR ABORT and binds the id at index 6 for the WHERE clause. deleteByCategory still deletes by backgroundCategoryId despite the field being named for delete-all. observeAll still releases its statement only in finalize, and countByName still releases its statement right after the cursor closes. deleteByName keeps delegating to the interface's DefaultImpls.

The static accessors getDb, getDeletionAdapter and getUpdateAdapter change their return types. Any callable classes that use them, probably DispatchCallback and its relatives, need a look so they compile against RoomDatabase and EntityDeletionOrUpdateAdapter. The same goes for BackgroundDao itself, whose declared return types for insertAll and observeAll have to line up with List and LiveData.

A test against an in-memory Room database should pin down several things. insertReturningId returns the row id, and a duplicate insert keeps the original values. insertAll returns one id per element. update changes a row matched by backgroundId. deleteByCategory removes only rows in that category. countByName counts per category and returns 0 for an empty category. observeAll emits an empty list for an empty table and emits again after writes. Those checks would catch a wrong transaction flag.